Tapping a banner that carries a link should open that link, wherever the banner is shown. Today it only works if the banner's owner is exactly the type its kind number expects: the player controller, the home list adapter, or the "mine" fragment. Any other owner, such as an activity, another fragment or a different list adapter, crashes with a ClassCastException on the first tap. Banners are being placed on more screens, so a banner should open its link from the context of whatever screen part shows it, without the caller having to match an owner type to a kind number.

Right now `BannerClickListener` keeps its owner in `third` as a plain `Object`. Each click branch hard-casts it to get a `context`: the first branch to `VodControllerOriginal`, the next to `HomeMultiAdapter`, and the third to `MineFragment`. The constructor comment even admits that a mismatch between kind and owner throws on the first click. The kind-to-type rule lives only in that comment, and nothing enforces it where the listener is built. Every new screen that wants a banner therefore has to squeeze into one of three owner types or risk a crash. The link check, and the early return on an empty link, are fine and stay as they are.

I'd rather not add more cast branches or more kind numbers. That would keep the fragile pairing and grow it. Instead, one private static helper will resolve a `Context` from whatever owner it gets. An owner that is itself a `Context` (an activity) is used directly. An androidx `Fragment` gives `getContext()`, which covers `MineFragment` and other `BaseFragment` subclasses. A `View` gives its own context. A `BaseItemAdapter` gives its `context` field. Anything else yields null. The `Context` check comes first so an activity is never looked at through another route. All three link branches then call `ToastUtils.openLink` with this resolved context. I still need to confirm that `VodControllerOriginal` really is a `View` and that `HomeMultiAdapter` extends `BaseItemAdapter`; otherwise those two existing owners would silently lose their context. The constructor comment should then describe the owner rather than the kind mapping.

There are two edge cases. A fragment that is no longer attached returns a null context. An owner of an unexpected type also ends up as null. So I need to check what `openLink` does with a null context, because a null-pointer crash there would only replace the cast crash. Tests should pin down that each owner type (activity, fragment, view, item adapter) produces its own context for `openLink`. They should also check that an unrelated owner no longer throws a ClassCastException, and that an empty link still opens nothing.